The ad player never plays anything. Even when a schedule covers the current time, the screen shows the "no schedule" view. When a schedule is found, the player crashes with a NullPointerException, either while looking up the current schedule, while listing the day's play intervals or as soon as it tries to play a material.

The wanted behaviour:
- The schedule that covers the current time plays its materials in order, starting from the first.
- Pictures stay up for their configured duration, and videos play through.
- Each play is reported.
- The activity also hears about failed schedule updates, not only successful ones.

Today the reload path in the activity calls AppHelper.getCurrentSchedule() and throws the result away. It then always logs "no valide schedule", sets scheduleUnavailable and falls into the interval listing. That listing takes the first non-null schedule and throws a NullPointerException whenever its playJsonInfo is present, so a real schedule always crashes there. The needsReload branch of the completion path has the same problem: schedules_tmp is a fresh empty list, so it always shows the no-schedule view. playSchedule is worse still. It checks the material for null, writes a null url and the name "0" into the cache manager, and then unconditionally throws. Nothing in this file can ever start playback.

The root cause is that none of these paths use the schedule and material data they already have. AppHelper.getCurrentSchedule is to return the schedule whose playJsonInfo.playTimeList holds the current time of day, and loadScheduleDetail is to query by the real schedule and program ids. So the activity can take that schedule at face value. When it is non-null, I log its name, put its id and name into cacheManager's title and description, and take current.getMaterials() as the play list. I reset currentSchedule to null, clear scheduleUnavailable, hide advNoScheduleView, call playNext() and return. The needsReload branch uses the same getMaterials() list, falling back to an empty list when there is no current schedule, so its existing empty check keeps working.

For the interval list, the loop already stops after the first non-null schedule. I keep that and add each AdPlayTimeInfo.startTime from its playTimeList, guarding both playJsonInfo and playTimeList against null instead of throwing.

playSchedule needs a real body, and it should keep its existing contract: a null or empty list changes nothing, and an out-of-range index falls back to 0.
- For the chosen AdMaterialInfo, I fill cacheManager's url, name and imageUrl from the material's name, id and programId, and set currentIndex and currentSchedule.
- I log the play, then cancel any pending playNextRunnable on adImageView so a previous picture's timer cannot skip the new item.
- If MainApp.isImagePath(material.url) is true, I stop the video, show the image view, load the picture with Picasso and post playNextRunnable after duration × 1000 ms. If the load fails, I log it and move on at once rather than show a blank screen.
- Otherwise I hide the image view and start the video by path.
- Either way, I ask AdsHttpService for ACTION_REPORT_PLAY_INFO.

I choose Picasso with a callback over decoding the image myself. It handles caching and threading, and the callback gives a clean failure hook. Switching on the url's type keeps one entry point for both media kinds.

Some edge cases need care. If an image load fails, playNext runs while the delayed runnable is still posted. The next playSchedule call removes it first, which probably covers this, but the path should be checked. A duration of zero would advance immediately. How video completion reaches playNext still needs a look, since that listener is elsewhere in the class.

The rename from MaterialEntity to AdMaterialInfo has to reach every field, import and signature here, along with the AdPlayTimeInfo import. I also register ACTION_SCHEDULE_UPDATE_ERROR in the intent filter. What actionReceiver does with it still needs a look, so that a failed update leads to a sensible reload or log.

Tests should check the following:
- A schedule whose play time holds now leads to playNext rather than the no-schedule view.
- playSchedule with an out-of-range index plays the first material.
- An image material schedules the next item after its duration, and a failed image load advances at once.
- A video material sets the video path.
- An empty or missing current schedule still shows the no-schedule view and lists the start times of the first schedule.